The ad display tasks type their parameters with unclear names: the shared cancellation holder is `A_2` with a field `n`, and the activity is `o_2`. Nobody can tell what these are or use them safely. The ad show, dismiss, callback and load classes should use the real Kotlin and AndroidX types so the code reads clearly and compiles against standard APIs.

Right now AdShowTask takes `cancelable: A_2` and `activity: o_2`. In both branches of `run()` it clears `cancelable.n` before recording the load end. The holder is plainly a mutable reference cell that the load, show, dismiss and cancel paths share. AdDismissTask reads it back as `Cancellable?` and calls `cancel()` on it. So the honest type is `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, and `n` becomes `element`. The activity gets passed to `ActivityUtils.isActivityValid` and needs the lifecycle-aware activity, so `androidx.activity.ComponentActivity` fits. I'm keeping the `Any?` element type and not narrowing it to `Cancellable?`, because every class shares one holder and AdDismissTask already casts on read. Narrowing it would mean retyping the whole chain.

This has to land at the same moment in AdDismissTask, AdCallbackBridge, CancelCallbackTask and AdLoadListener, and in AdDisplay's imports, which also move to `callback.BaseTask`. Otherwise the constructor types won't line up. Behaviour must not change. The code still clears the holder before `recordLoadEnd` runs. Index 0 still reports failure and any other index reports shown. The float-window restore for index 0 still runs only when `showNow` is false and the activity is valid. A test should pin down that the holder's element is null after either branch and that the right listener method fires.